The reader's translation state types have names that suggest a visual marker rather than what they actually describe: whether a Japanese translation is loading, has failed or is ready. The action button code that picks the translate, retry, hide or show label reads misleadingly as a result. The types should be renamed to describe load state, with no change to which label appears.

Today ActionButtonContent casts the payload to ReaderMarker. It tests equality against ReaderMarkerLoading.INSTANCE through i6.j.b, then instanceof ReaderMarkerFailed, then secondFlag together with instanceof ReaderMarkerReady, and firstFlag picks English or Japanese text. The logic is fine, but the "marker" names hide that this is a loading lifecycle. I am renaming the app.reader types to LoadState, Loading, LoadFailed and LoadedState. I am keeping the same singleton-plus-subtypes shape so that the equality check on INSTANCE and the instanceof tests stay as they are. The order of checks must not change: loading first, then failed, then ready with secondFlag, with the show label as the fallback.

One edge case: app.ui now also has its own Loading type, for replies. This file sits in app.ui, so the explicit single-type import of app.reader.Loading has to take precedence over the same-package class. It does in Java, but I should keep the import explicit and not use a wildcard. The app.reader class files themselves and every other user of the old names still need updating. A test should pin each state against both flags and check the exact label strings, including that a ready state without secondFlag still gets the show label.